The main MIDlet class has accumulated dead code that makes it harder to read and maintain. There is a local array that is never used, an empty null-check block, a clip reset that is called twice in a row, and a state assignment to 10 that is written twice. None of these affect behaviour, but they clutter the game loop and the paint path and make reviewers wonder whether something was meant to happen there. Clean them up without changing how the game looks or plays.

The class now carries several bits of dead weight. In the constructor-area setup, next to itemEnabled and pageTexts, a local int array itemEnablev with four ones is built and never read. In the state handling that moves to gameState 1, after stateCounter and inputReady are reset, there is an if on introImage being null with an empty body. In the high-score page paint, after MenuDrawer.drawWrappedText returns, g.setClip(0, 0, screenWidth, screenHeight) is called twice in a row. In the saved-game branch where hasSavedGame is 1, gameState = 10 is assigned twice before fireRequested and selectedItem are set. Each of these is pure repetition or a no-op.

I drop the unused array, the empty if, and one copy of each duplicated statement. I keep one setClip rather than both being gone, because drawWrappedText draws inside a clipped box and the code after it (the menuHit check and later drawing) needs the full-screen clip restored. Likewise one gameState = 10 stays, since the branch really does switch state. The empty null check on introImage has no side effect: the field read alone does nothing, so removing it cannot change behaviour. This fits the same tidy-up going on in BitmapFont and MenuDrawer, where unused clip getters, unused offset locals, a discarded textWidth call and a discarded capacity() call are going away.

No logic changes, so the thing to confirm is parity: the high-score page still renders with a full-screen clip afterwards, continuing from a saved game still lands in state 10 with fireRequested 0 and selectedItem 1, and the transition into state 1 still resets stateCounter and inputReady. A quick run through those screens should match current behaviour exactly.